On the refund detail screen, the crossed-out original price loses the paint's other flags, such as anti-aliasing, when the strikethrough is applied. The text can then look jagged or rendered differently from the discounted price beside it. The original price should stay struck through and otherwise render like normal text.

Where the goods row is filled in, the code calls priceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set with one bit. Any flags the TextView's paint already carries, probably at least anti-aliasing and maybe subpixel or linear-text flags, are cleared. The strikethrough appears, but the price loses those rendering properties. The fix is to OR the strike-through bit into the current flags, getFlags() | STRIKE_THRU_TEXT_FLAG, so existing bits are kept.

I could instead call setPaintFlags on the TextView, which also invalidates the view. Keeping the getPaint() call and changing only the flag expression is the smallest edit, and the text is set right after it anyway. OR-ing is idempotent, so running this again for the same view is harmless. If these views are recycled for rows that should not be struck through, the bit would have to be cleared there, and that still needs a look. A test should check that after binding, the paint flags include STRIKE_THRU_TEXT_FLAG and still include the flags that were set before.